The load-state types (loading, loaded, error, plus the untyped state) exist as separate copies in many packages, so states from one screen cannot be handed to another. This file should use the single shared set in app.productdetail, and keep compiling and behaving as before.

Right now this file imports StartupState from startup and ActionResultOther, ContentStateFilter, DataLoaded and ErrorState from a package called state. Other screens import look-alike types from result, resource, app.data, app.flow and others. The cause is that each area has its own copy, and the copies do not interoperate. The home, cart, search, thank-you and wishlist code is moving to app.productdetail. There, ActionResult is sealed, and RecommendedProducts is an alias for ActionResult<Any?>.

I import the shared types under the names this file already uses. RecommendedProducts comes in as ContentStateFilter, and app.startup.StartupDestination comes in as StartupState. That way the file body stays as it is rather than being renamed throughout. The file also needs wildcard imports from W, i0, T, p0, V0 and Q0. Their purpose is unclear, and each one still needs a look for clashing names. A test should check that a when over ActionResultOther, DataLoaded and ErrorState needs no else, and that fallbackValue is still 5.